The note model classes behind session and event notes have numbered names, Note2 and NoteList5. These say nothing about what they hold and make the adapter, repositories and fragments hard to read. Give both types descriptive names that say they are session notes, keeping behaviour unchanged.

Today AgendaAdapter takes a NoteList5 in its constructor and keeps it in a private notes field. The same pair, Note2 for a single entry and NoteList5 for the list, runs through the repository and feature classes, which use them as BaseItemFeature and FeatureItemRepository type arguments. The fragments use them too: they build notes from JSON, save them, and cast results from getItemById. The numeric suffixes are unclear and say nothing about the domain. I could add typealiases in the adapter, but that would leave the confusing names in every other file. So I'm renaming the model classes themselves, Note2 to SessionNote and NoteList5 to SessionNoteList, and updating every reference.

In this adapter only the import, the constructor parameter type and the field type change. The rendering logic stays as it is. Elsewhere the generic arguments, the emptyList and fromJson signatures, the casts and the constructor calls need the new names. Both list constructors still have to exist: the empty one and the one wrapping a parsed JSON array. I'll check for remaining references in other files, such as reflection, serialization keys or proguard rules, though probably there are none. The main test is that the project compiles and that existing notes still load and display.